Content URIs for cards and groups are scattered across several small provider holder classes. In SelectGroupMembers, the group-cards query uses `CardUris.CONTENT_URI_BY_GROUP`, which goes through a different constant from the `CardUris.GROUP_CARDS_URI` other screens use for the same lookup. The provider URIs should come from one place so every activity queries group members and groups through the same definitions, and they can't drift apart.

SelectGroupMembers does two provider lookups with the old holders. When a group is chosen, it appends the group id to `CardUris.CONTENT_URI_BY_GROUP` and queries with `CardHolderList.listProjection`, excluding the already-selected ids. `getSelectedIdsString` queries `GroupUris.CONTENT_URI` for the row whose `sync_gid` is 'MyCards'. The card list screen reaches group cards through `CardUris.GROUP_CARDS_URI` instead, so there are two names for what should be one endpoint. The provider constants are being consolidated under `ProviderSyncHelper`, with nested column classes, so I'm moving this file onto `ProviderSyncHelper.CardsColumns.GROUP_URI` and `ProviderSyncHelper.GroupsColumns.CONTENT_URI`. I'm also dropping the now-unused `CardUris` and `GroupUris` imports. `GroupMemberUris` and `CardSearchUris` stay, because they aren't part of this consolidation.

I could have kept the old holders as aliases. That would leave the duplicate names in place, so I'd rather switch over directly. I still need to check that `CardsColumns.GROUP_URI` resolves to the same path the old by-group URI did, and that the provider matcher still accepts an appended group id. Otherwise the query would return nothing or throw. A test should open member selection for a group and confirm that the listed cards are those in the group, excluding the ids returned by `getSelectedIdsString`. It should also check that the 'MyCards' group id lookup still finds its row.